Buyers whose phone number is outside +91 are still charged in rupees when they pay for an INR ticket order online. They should pay in US dollars, at the conversion rate the event's buy page already fetched. Also, when a payment does not go through, the pay screen shows a fixed generic line. It should show the billing service's own message so the buyer knows why.

Today PayActivity takes currency_type, finalamount, net_final_amount and final_commission straight from the intent and sends them to Ticket_payment unchanged. So an INR order goes out in INR whoever the buyer is. Event_Buy_Activity already fetches an INR-to-USD rate through covert_inr_usd and keeps it in CommonUtils.converted_decimal. I plan to convert right after the extras are read, and only when three things hold: the currency is "INR", the rate is not null, and the logged-in user name from LoginSessionManagement does not contain "+91". In that case the currency becomes "USD". finalamount and net_final_amount both get the converted total, and final_commission is converted at the same rate, so the amount and the commission agree. Both are formatted to two decimals. If the rate was never fetched, the order stays in INR rather than guessing a rate. I convert here, where the request is built, rather than in each caller, because Ticket_PayActivity and GroupTicket_PayActivity both open this screen.

On the result side, only payment_status "paid" counts as success. That stays as it is. On any other status I show the reply's "message" in place of the fixed text, and I update the class comment to match. If "message" is missing, getString throws, and the existing JSONException catch handles it.

Tests should cover four cases:
- A non-+91 buyer with an INR order and a rate set sends USD with the amounts multiplied by the rate.
- A +91 buyer's order goes out unchanged.
- With no rate, the order stays in INR.
- A declined payment shows the service's message.